The tutor session-details screen is out of step with the rest of the activity log. The shared ledger-row type, the session-details list adapter and the confirmation dialog's factory method have been renamed or replaced, and the list screen and adapters have already moved to the new names. This fragment still refers to the old ones, so the module no longer builds. I want the details screen brought in line so it compiles again and behaves exactly as before: same ledger entries, same paid/unpaid marking, same delete confirmation.

Right now setSessionData walks the adjustments and then the disbursements. It keeps only the entries whose getTutorLedgerableId equals the session's id, wraps adjustments as paid and disbursements with the one-argument constructor, and passes the list to SessionLedgerAdapter together with the session. showDeleteConfirmation builds its dialog through TwoOptionDialog.newInstance. The types these refer to have been replaced. The row type is now LedgerItem, whose one-argument constructor defaults paid to false. The adapter is SessionDetailsAdapter, and it reads item.isPaid() to colour the status. So the fix is a rename in imports, the list's element type, the two constructor calls and the adapter construction. The dialog call moves to TwoOptionDialog.create. I still need to confirm that this factory takes the same ChoiceListener argument.

I could keep the old names as thin aliases, but the list fragment already uses TutorActivityAdapter and the new adapter methods. Aliases would only leave two vocabularies side by side. Renaming the call sites keeps one set of names.

The filtering logic stays as it is, including the == comparison of the two ids and the null checks on both lists. The order also stays: adjustments first, then disbursements, because the adapter shows rows in list order. The one behavioural point to check is the paid flag. Adjustments must still be built as paid, and disbursements must still come out unpaid through the default constructor.

A test should feed a session with matching and non-matching adjustments and disbursements. It should check that only the matching ones reach the adapter, adjustments first and marked paid, disbursements unpaid. It should also check that null adjustment or disbursement lists yield an empty list without failing. I also still need to look through the project for any other use of the old row, adapter or factory names.